When the entry step's send fails in RefundStateLoader, the dispatch lambda never builds the failure state. The user should then get an error state that keeps the values they entered and carries the failure detail, so the form can show the error without losing their input.

DispatchLambda's invoke switches on its kind. Today nothing handles the entry's failure, so that kind falls into the default branch. That branch treats $outer_field as a Function2 and calls it with the owner and the value, which is wrong for a failure callback that is meant to return the next state. The success path probably sits in MultiplexLambda, where it builds app.entry.Finished from the captured Values and their mobileNumber. The failure needs a matching case here, so I add kind 25. It casts $p$owner_field to app.entry.Values and the value to ErrorResult, and returns app.entry.Error built from those values and ActionButton.toErrorDetail. That is the same conversion StateMapper uses for its failures, so error detail stays consistent.

I still need to confirm that the constructor of this merged lambda is really given kind 25 for RefundStateLoader's failure. A test should feed an ErrorResult through kind 25 and check two things: the returned Error holds the same Values instance, and it holds the detail produced from that result. It should also check that kinds 8, 9 and 20 still reach the Function2.